The print options controller panel converts a Paper's imageable area into a MediaPrintableArea in inches in two separate places. One is when it sets up the default printable area, and the other is when it applies new margins. Both places repeat the same divide-by-72 arithmetic. This is part of a wider cleanup of the print code, and the goal is to remove that copy. The conversion should be written once, so the two paths cannot drift apart. The resulting attribute values must stay exactly as they are today.

In this class, initializePrintableArea runs when the attribute set has no MediaPrintableArea. It first asks PrintUtility.getSupportedPrintableArea, but only when there is a print service and the media is a MediaSizeName. If that yields nothing, it takes the Paper from PrintUtility.createPageFormat and builds a MediaPrintableArea from imageable X, Y, width and height. Each value is divided by 72 and cast to float, with the unit INCH. The margin update path does the same. After it calls setImageableArea on the paper, it adds a MediaPrintableArea built from the same four quotients.

I'll move that construction into a private static helper that takes a Paper and returns the area in inches. Both call sites will call it. The local Paper variable in initializePrintableArea then has no purpose, so it goes away. I considered changing the units, for example building the area in millimetres, or deriving the area from the PageFormat instead of the Paper. I'm rejecting both, because either one would change the stored floats. Whatever later reads MediaPrintableArea would then see different numbers. The helper keeps the exact divide-then-cast order, so the float results are bit-for-bit identical to today's.

Nothing changes in the branching. The helper only runs where the inline code ran: after setImageableArea in the margins path, and only when no supported printable area was found in the init path. A test should check that both paths produce MediaPrintableArea values equal to the Paper's imageable bounds divided by 72, in INCH units. It should also check that an existing MediaPrintableArea in the set is still left untouched.